The coroutine bodies that push single commands to the remote device, such as the LUT apply command, still use the unclear types `isSynced` for the session that receives the message and `getAdapter` for the wrapper around the built message. The send goes through the equally unclear `isSynced.value`. A reader cannot tell from the code what actually receives the message. The wanted result is that these command senders use the project's named remote-session type and a plainly named outgoing-message wrapper. The send behaviour must stay exactly as it is.

Right now SendLutCommandContinuation keeps its target in a field `owner` of type `isSynced`, takes it through the constructor, and in `invokeSuspend` builds a CommunicationMessage of type MESSAGE_LUT_SINGLE_COMMAND. It wraps that message in a `getAdapter` and passes it to the static `isSynced.value(owner, adapter)` before returning `keyFor.INSTANCE`. The behaviour is fine. The names are the problem: nothing says that `isSynced` is the connection session or that `getAdapter` is just the outgoing message. The same pattern repeats in SetGreenCorrection, SaturationContinuation, SettingsCommandContinuation, SyncLambda and probably more senders.

I want to retype the field and constructor parameter as `RemoteConnection.Session` and import it from `com.calmezo.remote`. The wrapper becomes `OutgoingMessage`, and the call becomes `RemoteConnection.Session.Companion.send(owner, adapter)`. Going through `Companion.send` instead of an instance method keeps the call static-shaped, so the argument order and the point where an exception can escape stay the same. Per the existing comment, a throw there means `keyFor.INSTANCE` is not returned. The branch-seed arithmetic and the `sendNext % 2 == 0` path are untouched. Any code that constructs these continuations has to pass the new session type, so those call sites still need a look.

The rename has to land across every sender at once, or the shared types won't line up. I'll also update comments that mention `isSynced.value`. A test should confirm that one run of this continuation hands exactly one LUT_SINGLE_COMMAND message, wrapped once, to the session and then completes with `keyFor.INSTANCE`.